RecordsScreen's command handling passes bare numbers for screen states and text-box input modes. Calls such as setScreen(3), setScreen(5), and an input type of 0 don't say which screen opens or what input is allowed. That makes the navigation hard to read and easy to get wrong. The calls should use names that show their meaning, with no change in behaviour.

In RecordsScreen's command switch, case 1 calls setScreen(3) and then MenuScreen.selectTab(2, 0). Case 3 calls setScreen(5) with selectTab(2, 1). Case 4 with selected == 0 opens showTextBox with limit 70 and input type 0. From MainCanvas's state names, 3 is STATE_MAIN_MENU and 5 is STATE_MESSAGES. The input type goes straight into the TextBox constructor in KxMIDlet.showTextBox, where 0 is TextField.ANY. I want names, not literals, so each call reads like its meaning and matches the other screens that use these states. The values must stay the same.

I'll use the existing MainCanvas STATE_* names and the standard TextField.ANY instead of any new local constants, so all screens share one vocabulary. RecordsScreen needs an import for javax.microedition.lcdui.TextField. The selectTab arguments remain numbers for now. The urls[6] to urls[9] row mapping in case 4 is left as it is. A test should check that commands 1 and 3 still open the same screens with the same tabs, and that the text box still accepts any input up to 70 characters.